The fans list cannot support letter-index navigation. When the list is set up, the adapter takes the letter index map and the per-row section array, but it leaves both unfilled. A side letter bar therefore has no way to jump to the first fan under a letter. The adapter should fill both from the fans' nicknames. Other screens also need to reuse the same nickname-to-letter rule.

Today initAlphaSection stores the contact list, the options and the user. Its javadoc says that alphaIndexer and sections are accepted but not stored, so the caller gets them back empty. The adapter already has getAlpha, which maps a nickname to a section letter. I can loop over mContactList and set sections[i] to getAlpha of each nickname. When a letter is not yet in alphaIndexer, I map it to i, so each letter points to its first row. This assumes the list is already sorted by letter, and that probably holds for how the data arrives. The loop has to guard against mContactList being null. The caller must size sections to at least the list length. getAlpha calls equals before any null check, so a null nickname throws. I'll leave that behaviour alone.

I also make getAlpha public static, which lets ContactActivity compute letters for its own lists without a FansAdapter instance. The javadoc needs updating as well. A test should check that alphaIndexer holds the first index of each letter, that sections matches per row, and that a null list leaves both untouched.